When the phone number stored in preferences has no matching local profile record, the profile screen crashes. It crashes when an update event arrives, and it also crashes after a portrait upload succeeds. The screen should keep working, and a portrait the server accepted should still report success to the user.

In PersonalProfileActivity, the UpdateInfoEvent handler reloads mSelf through SelfDao.findByPhone using the stored "user_phone_num". It then goes straight on to the post, description and other redraw branches. The upload success path likewise calls mSelf.setPortrait and SelfDao.add. If findByPhone returns null, both paths throw a NullPointerException. The fix is simple. The event handler returns early when mSelf is null, because there is nothing to redraw from. In the upload callback, only the local update is guarded. The progress dialog is still dismissed, the "头像保存成功" toast still shows, and the event is still posted, because the server did save the portrait. I prefer this to aborting the upload entirely, since the server result is real. Creating a placeholder record is not a good option, because it would invent profile data.

The same null pattern also needs guarding in PersonFragment's event handler and its head and history clicks, and in the BaseInfoActivity and PersonDescribeActivity submit paths. The basic-info phone currently goes through Long.parseLong, which fails on input like "+86 139 5920 1234", so that value should be sent as a string. A test should set a phone with no local record and check three things: that events are handled without a subscriber exception, that a portrait upload still toasts success, and that the description and basic-info pages send nothing.